The homework grid screens still import PullToRefreshBase from the app's own cn.teltaren.xxt.common.widget.library package, though the pull-to-refresh base now lives in a shared widget package. They should refer to the shared base so the app uses a single pull-to-refresh base class.

This file builds a homework grid around PullToRefreshStaggeredGridView and StaggeredGridView, and it gets PullToRefreshBase from cn.teltaren.xxt.common.widget.library. Another homework screen has the same import block and already has the same one-line fix. The shared base is now in cn.teltaren.widget.pulltorefresh. Whatever this class uses from PullToRefreshBase, probably its refresh listener and mode types, should resolve against that shared package. The simplest fix is to repoint that one import and leave the rest of the file alone, instead of keeping the local copy around.

One edge case needs checking. PullToRefreshStaggeredGridView still comes from the old library package, so I need to confirm it now extends the shared PullToRefreshBase. If it doesn't, the listener types won't match and the file won't compile. I also need to check that the shared class keeps the same nested type names. A build of both homework screens, plus a manual pull-to-refresh on each grid, should confirm that the refresh callback still fires.